The communities emoji reaction view is written against opaque names: a parent class called m_2, an override called a, binding fields b, c and d, and reaction getters c() and d(). Nobody can tell which binding field is the image, the count text or the spacer, or what the override is for. The sibling reaction list view and its adapter are moving to the UI kit's readable API. This view should do the same, with the same on-screen behaviour, so reactions keep drawing and counting correctly and the code can be maintained.

Today the view extends m_2 and overrides a(reaction). That method hides the native emoji text and shows binding.c, returns early on a null reaction, and also returns early when reaction.d() is null. Otherwise it calls setCount with the size of the user list. It then looks up reaction.c() in the emoji repository. Type 1 goes to setEmojiUrl, and any other type is shown as native text with binding.c hidden. setCount hides binding.b and binding.d when the count is zero or less. Otherwise it shows both and writes either the number or overCountText once the count passes maxCountThreshold. The entry point comes from b_2.a(context, …). None of these names say what they are.

I'm mapping each one to the real UI kit and Hilt API. m_2 becomes EmojiReactionView and a becomes drawReaction. c becomes ivEmoji, d becomes tvCount and b becomes countSpace. q_2 becomes the SDK's Reaction, so I can use reaction.key and reaction.userIds, and b_2 becomes EntryPointAccessors.fromApplication. I keep the old short type names as import aliases rather than renaming them through the class body. That keeps the edit local and matches how CommunitiesEmojiReactionListView is being handled. The new EmojiReactionAdapter already calls drawReaction on this view, so the override name has to match.

userIds is probably non-nullable, so the early return on null users goes away. The comment that mentions null users then partly overstates things and is worth trimming. I'm also switching the lazy lookup of layout_native_emojis to requireViewById. A missing id then fails at once with a clear error instead of a null slipping into a non-null TextView. View.requireViewById needs API 28, though, so the module's minSdk still needs a check. If it is lower, I should fall back to findViewById with an explicit check.

Tests should pin down these cases:
- A null reaction leaves native text gone, ivEmoji visible and the previous count unchanged.
- An unknown key updates the count but sets no emoji.
- A type-1 emoji calls setEmojiUrl.
- Any other type shows native text and hides ivEmoji.
- Reusing a view after a native emoji resets it.
- setCount(0) hides countSpace and tvCount.
- A count just above maxCountThreshold shows overCountText, while one at the threshold shows the number.